The analog clock's text-fitting loop can hang the UI. When the text cannot fit on one line inside the bounds, even at a tiny size, shrinking never stops, because the size keeps dropping toward zero or below. Shrinking should stop at a sensible minimum so drawing always finishes.

In AnalogClock's drawing code, a while loop shrinks textPaint's text size step by step until mTextLayout has one line and its height and width fit within textHeight and textWidth. The loop's only exit is that fit condition. If the bounds are degenerate, such as a zero or very small textHeight or textWidth, or a layout that never gets below one line, the condition never holds. The size keeps falling past 1 and toward zero or negative, and the draw never returns. The comment notes the size is kept across draws until setNextClockType resets it, so a collapsed size also persists.

I'm adding a floor: the loop runs only while textPaint.getTextSize() is above 1, combined with the existing fit test. That keeps the current behaviour whenever a fit is reachable and guarantees termination otherwise. At 1px the text may still overflow, and I accept that rather than hang. A test should pin down that drawing with zero-sized bounds terminates and leaves the text size at or near the floor, and that normal bounds still give the same fitted size as before.